The PDF and EPUB viewer tests each build their own local HTTP server that records the app's API calls and answers with result 200. The two copies have already drifted apart. The EPUB copy does not close the request body in a try-with-resources, and its server is never stopped after the test. The same recording setup should be written once, shared by both suites, and stopped cleanly when each test ends.

Today PdfViewerActivityTest sets up an HttpServer in its setup. The server binds to 127.0.0.1 on an ephemeral port, appends "path?body" for each request to a calls list, replies with `<result><RESULT>200</RESULT></result>`, and points prefs.setHostUrl at it. EpubViewerActivityTest's apiServer() does nearly the same, but it reads the request body without try-with-resources. It also keeps the server in a local variable, so its teardown can never stop it. Each EPUB test that calls it probably leaves a listening server behind.

I'll move this into TestBooks, which already holds the shared test fixtures, as a static method. It takes the AppPreferences and the list to record into, sets the host URL itself, and returns the started HttpServer so the caller owns its lifetime. I pass the list in rather than returning it because the callers differ. The EPUB test creates a CopyOnWriteArrayList, since the handler runs on the server's thread and the test reads the list from its own thread. The PDF test already has its own calls field. I keep the try-with-resources version of the body read for both suites.

The EPUB test needs a new api field, and its teardown should call api.stop(0) when the field is non-null. The null check matters because many tests never call apiServer(). The PDF test's now-unused InputStream and InetSocketAddress imports come out. The existing tests that assert on the recorded calls should keep passing unchanged, because the path?form format and the 200 response are identical.